The contacts list screen swaps fragments in and out of its main container and its sliding menu, but none of them carries an identifying tag. Nothing, including the screen tests, can ask the fragment manager which role's fragment is currently in place. The contacts list, the "no organization selected" placeholder and the organization menu should each be findable by a stable tag everywhere the screen installs them. This lets tests confirm which fragment is showing, for example after a teammate deletes the device owner's card, without relying on the activity's own fields.

Right now ContactsListActivity puts its fragments in place with plain replace calls that pass only a container id and an instance. In onCreate, either contactsListFragment or noOrganizationSelectedFragment goes into R.id.contacts_list_fragment_container, and organizationListFragment goes into R.id.menu_frame. Later, the placeholder is swapped in from onResume when the last organization id is -1 while the list is still added. The list is replaced with a fresh one when an organization is picked. The placeholder comes back in the device-owner-deleted teardown and in the second, similar teardown below it. None of these transactions names its fragment, so the only handle on "what is showing" is the activity's fields.

That is a problem for the scenario I want to cover. When a teammate deletes the device owner's card, the screen should end up showing the placeholder. A test can check that only by reaching into the activity's fields or by poking at views, and neither is precise. The fragment manager is the source of truth for what occupies the container, and I want to ask it by role.

I considered findFragmentById on the container. That returns whatever is in there, but then every caller has to sort it out with instanceof checks, and it says nothing about the menu frame's role. Tags are cheap, explicit, and they line up one-to-one with the three roles: contacts list, no-organization placeholder and menu. So I'll declare three distinct string constants on the class, CONTACTS_LIST_FRAGMENT_TAG, NO_ORGANIZATION_SELECTED_FRAGMENT_TAG and MENU_FRAGMENT_TAG, and pass the matching one to every replace.

Consistency is the main edge case. If even one of the placeholder swaps forgets its tag, a lookup after that path returns null, and a test would wrongly conclude the placeholder is missing. So every site that installs a given role must use the same tag. That covers both branches in onCreate, the menu transaction, the onResume stale-organization path, the organization-selection path and both teardown paths. The selection path creates a new ContactsListFragment each time, so the tag must follow the new instance, not the old one. Because replace removes the previous occupant, the contacts list tag should stop resolving once the placeholder is in, and the reverse holds too. Apart from the organization-selection path, which calls executePendingTransactions, these commits are asynchronous. A lookup made right after commit may still see the old fragment until the main looper runs.

Nothing else in this file needs to change for the behaviour itself: container ids, ordering relative to setContentView and setBehindContentView, and the Preferences updates stay as they are. I still need to check whether other code, possibly the tests or helpers, expects particular tag strings, and make them refer to these constants rather than literal copies.

For the test, the deleted-card scenario should sign in, open the contacts screen, and have the device owner's card removed remotely. After the looper settles, it should assert that the fragment found under NO_ORGANIZATION_SELECTED_FRAGMENT_TAG is the same instance as the activity's placeholder, likely with assertSame. It should also assert that nothing remains under the contacts list tag and that the menu is still findable under its tag. A simpler check after onCreate with a selected organization should confirm that the list is found under its tag.